When I uninstall the last used app from the home screen's "last active" tile, the tile does not move on to the app I used before it. It should show the next most recently used app that is still installed. Also, with "show app version" turned on, an uninstalled app's history entry lacks its version, because the version can't be looked up once the package is gone. It should read like "Maps 1.0". The home screen tests should cover both and be able to set up a sequence of recently used apps.

The test helper `useApp` records every use exactly one minute ago, so the home screen tests can only have one "most recent" app. To check what happens when that app is removed, I need two apps with a clear order. I am giving `useApp` a minutes-ago argument. The shared setup in `startWithThreeApps` then marks Radio as used 3 minutes ago, and the new test marks Maps as used 8 minutes ago. Radio is the most recent, and Maps is the one to fall back to.

The cause is in `getMostRecentApp`. One try wraps the whole loop over recent package names, so the first name that is no longer installed throws `NameNotFoundException` and ends the search at the sentinel. A just-uninstalled app is exactly that case. The fix is to catch per name and skip it, keeping the ignored and system-app filters as they are. The new test clicks `layout_lastActiveDelete`, deletes Radio from the shadow package manager, and feeds back RESULT_OK from the uninstall screen. It then expects `textView_lastActiveName` to read "Maps".

For the version, the existing history test turns on `pref_showAppVersion`. It expects the list row to read "Maps 1.0", so the version has to be captured in `launchUninstall` before the package disappears. The contact-developer test also gets a pause/resume through the now-stored `controller` before clicking the dialog item. That is probably needed because of how the activity handles that flow, and I'll confirm it still passes.